The audio list's delete and share actions misbehave. Deleting one song can also remove other songs that happen to have the same title. The list row that disappears a second later may not be the one the user chose. Sharing a song passes a bare file path that receiving apps generally cannot open, so the share usually fails or arrives empty. Deleting should affect only the chosen file and its own row. Sharing should give the other app a file it can actually read. The video and folder screens have the same problems and need the same fixes.

In the audio fragment, the context menu's delete case reads the item's song name and passes it to deleteFile. That method deletes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection on MediaStore.Video.Media.TITLE. So every audio row whose title equals that string goes, not just the one the user long-pressed. Titles aren't unique: two tracks named "Intro" in different folders would both vanish from the index. The file path is the natural key, and it is already on the model as getStr_path. So I pass the path in, rename the parameter to SongPath so the intent is clear, and match on MediaStore.Audio.Media.DATA. Using the Audio constant rather than the Video one also makes the column reference match the table being queried.

The KitKat-and-later branch builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent but never sets its data. A scan request with no file URI names nothing to rescan. I set the data to Uri.fromFile on the same path so the scanner looks at the file just acted on. The older-platform branch that broadcasts ACTION_MEDIA_MOUNTED stays as it is.

The list update runs in a Handler.postDelayed callback 1000 ms later and reads the field mPosition at that moment. If another menu action sets mPosition within that second, the wrong row is removed from arrayListVideos. Capturing the value into a final local, deletedPosition, when the user confirms ties the removal to the chosen item. I'm keeping the delay rather than restructuring the flow. This doesn't cover the list itself changing size during that second, for example through a reload. In that case the index could still point at a different entry or run past the end. That's worth a look later, but it is outside this fix.

For sharing, EXTRA_STREAM currently gets Uri.parse of the raw path. That produces a URI with no scheme, which receiving apps can't resolve into a stream. Wrapping it as a file:// URI wouldn't help on newer Android versions either, because exposing file URIs to other apps is rejected there. The standard route is FileProvider.getUriForFile with an authority of BuildConfig.APPLICATION_ID plus ".provider", together with FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read it. I'm leaving the fixed "audio/mp3" type alone here. For this to work, the manifest must declare a provider with exactly that authority, and its paths resource must cover the storage locations where the audio lives. Otherwise getUriForFile throws for paths outside the configured roots. I still need to check that declaration and add it if it is missing. getContext can also be null if the fragment is detached, though the menu is only reachable while it is attached.

The video fragment, the folders fragment and the inside-videos activity carry the same title-based delete, the same missing scan data and the same raw-path share. They get matching changes so the behaviour is consistent across screens. The folders fragment's delete case has to pass getSongPath instead of getSongName. While there, a couple of query cursors are left open and are worth closing.

A test should create two audio entries with identical titles but different paths, delete one, and assert that the other's MediaStore row survives. It should check that the scan intent carries the deleted file's URI. It should check that the removed list index is the one selected at confirmation even if mPosition changes before the callback fires. Finally, it should verify that the share intent's EXTRA_STREAM is a content URI under the app's authority and that the read-grant flag is set.